Our token objects import ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens under misleading aliases such as ScrimType, PaletteSlot, oz4 or sdr. A color-scheme key called ScrimType is confusing to read and review. Every file should refer to these token types by their real names.

In ColorSchemeTokens, ColorSchemeKeyTokens is imported as ScrimType, so declarations read as "val Surface: ScrimType = ScrimType.Surface". That suggests a scrim-specific type when it is really the general color-scheme key enum. Other token objects do the same with different aliases: PaletteSlot for ShapeKeyTokens, TypeScale or TypographyToken for typography, ColorRole in one place, and opaque names like oz4, y8o and sdr in DesignTokens4. Nothing forces these aliases. I'll drop them and use the plain imports.

The change is purely lexical. Each value still resolves to the same enum entry, so behaviour should not change. InverseOnSurface still maps to ColorSchemeKeyTokens.OnSurface, and the doc comment says that is intended, so I'm not touching it. The aliasing vals further down reference the renamed vals, not the alias, so they should not need edits. I still need to grep the remaining files for leftover alias imports. No new tests are needed beyond compiling, plus existing checks that the token values are unchanged.